Angle normalization, null checks, downloads, share intents and colour conversion all go through one helper class whose name, `d_2.a`, is unclear, and whose overloads do unrelated jobs. Readers can't tell what a call does. Each call should go through a clearly named helper that says what it does.

In LayoutWidget.advanceAxis, the current angle, the target angle and their difference each pass through `d_2.a`. That overload probably wraps a float into the 0–360 range, because the code next computes `360f - diff` and takes the shorter way round. The same name is also overloaded across the project for argument checks, asset downloads, share intents and colour conversion, so a call site reveals nothing. I want one shared utility class with a descriptive method per job, `normalizeAngle` among them, and every caller switched over, including TimedWidget and the places that check arguments. Renaming in place is not enough, because so many overloads behind one name hide each one's purpose.

The behaviour of advanceAxis must stay the same. A test should confirm that the new `normalizeAngle` matches the old results at negative angles, at exactly 360 and at multiples of 360. That way the shortest-direction comparison and the `diff <= angleDelta` snap still work correctly.